The data-binding implementation classes push text into TextViews through an opaque helper, d_2, imported from unclear packages: f4.d_2.b in the app module, and m2.d_2.a or o2.d_2.a in the account feature. Nobody can tell from reading these classes what that helper does. Text binding should go through the standard, well-known data-binding text setter, so the bindings are readable and behave like any other data-binding project, with the same null handling.

Today every binding impl in the app module, such as ItemCategoryCardBindingImpl with its badge, ctaButton, header1, header2 and subHeader, calls d_2.b(view, value) inside a dirty-flag check. Only the setter is in question. The masks such as 0x422L or 0x482L and the values read before them stay as they are. The account feature's classes do the same but call d_2.a from m2 or o2. The names say nothing, and the helper differs between modules, so a reader cannot check whether it skips redundant updates or how it treats null. Values range from plain strings to Spanned text (FragmentHtmlViewBindingImpl) and spannable error text (ItemErrorPageLevelBindingImpl). Comments in several classes note that null is pushed when the model or field is missing.

I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that ordinary generated bindings use, and swapping the import to match. I'd rather not wrap d_2 or rename it: the stock adapter is documented, is shared across modules, and removes the mystery outright. The package-specific imports have to go in every class that uses them, across both the app and account modules, including ones not in this file. I should then check that nothing still references f4.d_2, m2.d_2 or o2.d_2 and that the androidx adapter is on both modules' classpaths. A test should bind a value, then null, then a spanned string to one of these views, and assert that the view shows each value. For spans, also check that an equal value does not reset the text.